When a child that ends a row, or the very last child, is set to GONE, the grid layout measures itself too short. When a child that starts a row is GONE, the children after it in that row are drawn over the previous row. Rows should keep their places wherever GONE children appear.

In onMeasure, a GONE child is skipped with an early continue. That skip also bypasses the end-of-row bookkeeping. If the GONE child is the last in its row ((i + 1) % columnNumber == 0) or the last child overall (i == cc - 1), that row's rowHeight plus verticalSpacing is never added to finalHeight, and rowHeight is not reset. onLayout has the mirror problem. It skips GONE children before the row-advance step, so a GONE child at a row start means top never grows by lineHeight. The visible children after it then land on the previous row.

I don't want to re-index by visible order, because the comments say row breaks deliberately follow adapter position. So the fix only makes GONE children still do the row bookkeeping before continuing. In onMeasure they close the row under the same condition. In onLayout the GONE check moves after the row-advance block.

A row where every child is GONE still adds verticalSpacing with a zero rowHeight in onMeasure, which I should check. Tests should hide the last item of a middle row, the first item of a row, and the final child, then assert the measured height and each visible child's top.